The AI weekly food plan client has fallen out of step with the rest of the data layer. It still builds the weekly plan with the old field names (headline, nutritionPrinciple, boundaryNotes) and calls the day-label, supplement and bounded-string helpers in their old forms, so the app no longer compiles. Bring the parser in line with the current plan model and helper shapes. Parsed plans must look exactly as they do now to the user: the same Persian fallback texts, the same caps on rationale and warnings, and the same per-day labels.

Right now the parser reads the server's days, meals, supplements, rationale, warnings and disclaimer into a `WeeklyFoodPlan`. It passes them as `headline`, `nutritionPrinciple` and `boundaryNotes`. It calls `dayId.dayLabel()` and `root.optJSONArray("supplements").parsePlannerSupplements()` as extensions, and `boundedStrings(array, 5)` as a plain two-argument function. The plan model and these helpers have probably been reshaped elsewhere: the plan now takes `title`, `description` and `disclaimer`, and the helpers flip between extension and plain-function form. The same kind of field renaming is happening in the onboarding profile mapping (`trainingDays`, `optionalLimitations`). I'm treating this as alignment work, not new behaviour.

So I keep every source key and fallback as it is. `headline` feeds `title`, the first `rationale` entry feeds `description`, and `disclaimer` keeps its medical-boundary default. `dayLabel(dayId)` is still used only when the label is blank. Supplements still go through `toPlannedSupplementOrNull`. The cap of 5 on rationale and warnings stays. `optJSONArray` returns null when a key is missing, so I still need to check that the receiver of `boundedStrings` and the parameter of `parsePlannerSupplements` are nullable. I also need to check that `dayLabel` handles a blank or unknown `dayId`.

A test should parse a representative response and assert that headline, first rationale and disclaimer land in `title`, `description` and `disclaimer`. It should cover the fallback strings when those are blank or missing, and a day with a blank label getting its derived label. It should check that more than five rationale or warning entries are trimmed, and that a missing supplements or warnings array gives empty lists instead of throwing.